Several Swing and image calls in the tools code pass bare integers where the library defines named constants. Examples are the 32767 given as a layout gap maximum, 0 compared against the file chooser's return code, and 0 and 1 handed to the sample model and image scaling calls. Readers have to remember what each number means, and comments only paper over it. The code should state its meaning directly, and behaviour must stay exactly the same.

In ToolsFrame the vertical group ends with addContainerGap(175, 32767). The ISO picking loop checks rc == 0 both in the while condition and in the following if, and a comment explains that 0 means JFileChooser.APPROVE_OPTION. I want to use Short.MAX_VALUE and JFileChooser.APPROVE_OPTION directly. They have the same values, so layout and control flow do not change. The rest of that comment still describes real behaviour: the dialog reopens until a name ends in ".iso" or the user cancels, and the match is case-sensitive. So I keep that part and drop only the explanation of the number. JFileChooser is already used as the chooser's type, so its constant needs nothing new here. Short is in java.lang.

The converter has the same pattern. The type argument 0 to ComponentSampleModel becomes DataBuffer.TYPE_BYTE. The hint 1 to getScaledInstance becomes Image.SCALE_DEFAULT, which needs imports for java.awt.image.DataBuffer and java.awt.Image. Its comments lose their "type 0 is…" and "hint 1 is…" prefixes. I also drop the pointless (byte[]) cast on the null initialiser.

I am not touching the case-sensitive ".iso" check, because this work is only about naming. Since the behaviour is meant to be identical, a test should pin it down. Accepting a .iso file should reach the check. Cancelling should skip it. A sample raw image should still render at the label's size.